The generated-style DAO classes override the Room adapter hooks under opaque one-letter names such as `d`, `b` and `a`. This makes the insert, delete, update and shared statements hard to read and hard to check against their SQL. The overrides should use the descriptive names their base classes actually declare, and this should be consistent across the DAO implementations. The condition DAO should also implement its interface under that interface's current name and expose the sync-state lookup under the name the interface now uses. Behaviour and SQL text must stay exactly as they are.

Today `ConditionDaoImpl` builds three kinds of helper objects in its constructor: an `EntityInsertionAdapter`, two `EntityDeletionOrUpdateAdapter`s for delete and update, and two `SharedSQLiteStatement`s for the sync-state move and the delete-by-automation statement. Each adapter overrides a binder named `d(SupportSQLiteStatement, Object)` and a query supplier named `b()`, and each shared statement overrides only `b()`. Further down, an observable result overrides `a()` to register an `ActionTableObserver` on `Conditions` and compute the value. The class declares `implements ConditionDao` and overrides `getBySyncState(SyncableEntity.SyncState)`. It is unclear what `d`, `b` and `a` mean on their own. A reader has to already know that `b` returns the SQL and `d` fills its placeholders, and the comments about positions 1 to 18 only make sense once that is understood.

The need is naming, not behaviour. I want every override to carry the name the base type declares: `bind` for the binder, `createQuery` for the SQL supplier and `compute` for the observable's computation. Every one of these methods already has `@Override`, so the compiler guards the rename. If a base class does not declare `bind` or `createQuery` with that exact signature, the build fails instead of silently leaving an unused method behind. For that reason I prefer renaming in place over adding descriptive wrappers that delegate to the short names. Wrappers would keep both names alive, and the reader's confusion would remain. The bodies, the bind positions and the SQL strings stay character for character the same. That matters here because the `nullif(?, 0)` insert, the `UPDATE OR REPLACE` with position 19 in the WHERE clause, and the `OR IGNORE` semantics are easy to disturb by accident.

The interface side moves together. The condition implementation now declares `SectorDao`, which implies the interface names were reshuffled across the project. `SectorDaoImpl` moves to `SectorDao2` in the same sweep. I still need to look at the interface declarations to confirm that the type now called `SectorDao` really declares the condition methods, including `findBySyncState` returning `List<ScheduleAutomationDto>`. If it does not, the `@Override` on `findBySyncState` fails to compile. Every caller of the old `getBySyncState` on the condition DAO probably needs updating too, and so does whatever wiring hands out this DAO by its interface type.

The same mechanical rename applies to the other DAO implementations. `GroupPhotoDao`, `SectorDaoImpl` and `ThermostatTimerMemberDaoImpl` have the same adapter and statement shapes, and further DAOs likely follow. I will keep each one to the method renames and interface names only, and touch no SQL or bind order, so the review stays about naming.

One edge case is the observable's `compute` override. It lazily creates the observer on first call, so I need to check that the base type's method is really named `compute` and is invoked the same way as before. A typo there would compile only if the base type lacked `@Override` checking, which it does not have here. I also want to keep the stray `new AtomicBoolean(false)` expressions untouched rather than tidy them in this pass.

For tests, the compile itself is the first check. Beyond that I want a DAO test that inserts a `Condition` with id 0 and with an existing id, and confirms that `OR IGNORE` and `nullif` still behave. It should update a row and check that all 18 columns round-trip, call `findBySyncState` and confirm that soft-deleted conditions still come back through the inner join, run the sync-state move and the delete by automation id, and confirm that the observable recomputes after a write to `Conditions`.